API request paths built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric IDs like the app id can render in native digits. The resulting URL paths are then malformed and requests fail. Paths should always use plain ASCII digits, whatever the device locale.

In RegistrationFlowFavoriteLocationActivity, the locations request path comes from String.format("apps/%d/locations", appId). Without an explicit Locale, that call uses the default locale. For some locales %d yields localized digits, so the path sent to the v15 API would not contain the numeric id the server expects. The same String.format pattern builds request paths for apps, campaigns, merchants, permissions requests and images across several other activities and fragments, in both Java and Kotlin. Those need the same fix, and the rest of the project probably still needs a check for more.

I'll pass Locale.US as the first argument and add the java.util.Locale import. That keeps the format strings and call sites the same. I considered dropping String.format for string concatenation or String.valueOf. Concatenation of an int also gives ASCII digits, but an explicit locale is the smaller change and matches the usual lint advice. A test should run under a locale such as "ar" and assert that the path is exactly "apps/<id>/locations" in ASCII digits.